In the bid screens, re-entering a digit that is already listed with a new point value only charges the difference. Even so, the balance check demands that the wallet cover the full new value, so users with enough balance for the change are wrongly told "Not Sufficiant ballance available". Separately, the market-close time check parses times with the device locale's AM/PM text. On non-English devices this fails and shows an error toast. Both should work correctly.

In proceed(), the check compares Integer.parseInt(wallet) with the entered points. The wallet already has the earlier entries taken out, including the points of a digit that is listed now. When that digit is re-entered, the replace path moves the wallet only by the difference. The check is therefore stricter than the charge. The fix is to add back the listed bid's points before comparing. I find that bid with digitList.indexOf on the parsed digit and add nothing when the index is negative. I keep the strict less-than comparison and the existing toast. I prefer this to rewriting the replace loop because it keeps the check next to the message and is easy to apply the same way across the sibling activities. Those differ in small ways: Jodi and the panna screens index by String, and the double-panna screen stores points as strings and needs a parse.

The time check in submit() builds SimpleDateFormat("hh:mm aa") with the default locale. Outside English, both the formatted "current" time and the parse of the server's "03:30 PM"-style close time use localized AM/PM text. That probably causes the ParseException. Passing Locale.US fixes it, and every screen that uses this pattern needs the same change. Tests should cover these cases:
- Replacing a bid when the wallet is below the new points but covers the difference.
- A new digit whose points exceed the wallet, which must still be rejected.
- Parsing under a non-English default locale.